The same-city companion search has no test. Two things need covering. A member without a house who picks a city and submits should get the notice that the feature is only for house owners. A member with a house should see only members of the picked city.

FindPeopleJobsTest already covers finding people and landing on SearchResultActvity, but nothing exercises the same-city flow behind listbt_tczb on FindManActivity. I plan a test that signs in a member, creates one nearby member in 北京市/市辖区 and another in 杭州, and opens the city picker. It taps dq_layout and confirms the wheel dialog with btn_done, then submits. The first submit should show the dialog "同城找伴功能,仅供有房用户使用!". Then I set havehouse_new to 1 on the signed-in member, sign in again, and submit once more. The second submit should lead to SearchResultActvity showing 小红 and not 小蓝. Asserting that 小蓝 is absent is what shows the city filter actually works.

To check the notice I need to search the latest dialog's decor view for text. In FindTest, shows(View, String) is private, so I make it protected. tapInDialog currently calls withText for the id-0 case. I switch it to showing, which I probably need to look at, and confirm that helper exists in FindTest.